The trending-searches feed is fetched from a fixed trends address, and the suggestion service has no configurable base either. Both base URLs should be settings that fall back to the app's default server, so they can be pointed elsewhere without changing code.

Today CachedFeedLoader opens an HttpsURLConnection to a hard-coded trends RSS address with geo=IN. The suggestion loader needs a base for its complete/search and ac/ paths too. I want both to come from SettingsStore, next to the other server URL prefs such as tiktokinfourl. The getters default to DEFAULT_SERVER_URL and the setters go through setStringPref, the same as the existing entries. A single shared URL pref would be simpler, but the two services can live on different hosts, so they get separate keys, "suggestionurl" and "trendsurl".

Callers append paths with no leading slash ("trends/…", "complete/search…", "ac/…"). So a stored value has to end in a slash, and DEFAULT_SERVER_URL probably needs a check that it does. A base without a trailing slash would produce a malformed address. The loaders cast to HttpURLConnection now, so an http base also works. A test should pin down the two defaults, a round-trip through each setter and getter, and that the two keys stay independent.